Several names in the ad code are misleading. The Admob interstitial is held in a field called appOpenAd, the rewarded ad is called nativeAdHolder, and the config callback interface is called AdCallback. Readers and tests are misled about what each thing holds. Rename them to match their contents, with no change in behaviour.

In AdManager, the field appOpenAd is an InterstitialAd. AdLifecycleCallback, ProgressTimer and ProgressAdCallback clear it, reload it through loadAppOpenAd and show it, and every one of those uses treats it as the Admob interstitial. The same file holds a RewardedAd in nativeAdHolder. The app.ads.AdCallback interface is what applyRemoteConfig reports through, so it is the config callback. It is also easy to confuse with the nested AdManager.AdCallback used for pendingCallback. I'll rename the field to admobInterstitialAd, the loader to loadAdmobInterstitial, the rewarded field to rewardedAd and the interface to ConfigCallback. I'll also rename the local JSON variable in applyRemoteConfig to json. A rename is better than a comment because the names appear in many files.

Everything that refers to these names has to follow. That means ConfigLoadListener, RetryClickListener, the SplashAdCallback interface that extends the callback, and the javadoc and comments in ProgressTimer and ProgressAdCallback. In StartAdsTest, the test asserts admobInterstitialAd is non-null after initAds. It then nulls the field with an empty slot-2 id and still expects the action to run. NoOpCallback has to implement ConfigCallback. No behaviour should change, so the tests need only the new names.